The device-ability lookup in the repository does not build cleanly. Its declared result type does not match what the network helper actually publishes, which can be SUCCESS with no data. The ability call should compile and state honestly that a successful result may carry no camera parameters.

getDeviceAbility wraps its work in invokeEventNetworkCall and declares LiveData<Event<DataResource<CAMERAPARA>>>. The helper publishes SUCCESS with null data whenever a successful wrapper still holds an error value, so the payload can be null in practice. The non-null declaration is misleading, and probably also part of why the types fail to line up. I am widening the return type to DataResource<CAMERAPARA?> so callers handle the null case, rather than forcing a non-null value the helper cannot guarantee. The interface this method overrides probably has to change with it, along with any observers that read the data.

Inside the request path, the failure branches build ResultWrapper from a ResourceError with no type argument. Kotlin then probably infers the wrapper's type from the error, which clashes with the branches that return Result.success(genericPara). I will pin both error constructions to ResultWrapper<CAMERAPARA> so every branch agrees. In the helper, result.value needs an explicit cast to T? for the same reason. A test should confirm that an error-flagged success yields SUCCESS with null data, and that an SDK failure yields ERROR.